The cache-request list adapter fills each row through single-letter holder calls (`M`, `q`) whose meaning is unclear. Those calls should be the view holder's descriptive text and background-colour methods, so the row code is readable and matches the rest of the adapter code.

In `convert`, the adapter builds one log string with the request URL, request headers and response headers, separated by blank lines. It puts that string into `tv_cache_request` through `helper.M`. It then calls `helper.q` with `list_item_even` when `layoutPosition % 2 == 0`, and with `list_item_odd` otherwise. Judging by the arguments, `M` sets text and `q` sets a background colour, but the names don't say so. I'll switch to `setText` and `setBackgroundColor` on `BaseViewHolder`. The logic stays exactly as it is: same string, same parity check, and position 0 still counts as even.

Other adapters need the same treatment, probably across the project. There, `Q` becomes `setGone`, `N` becomes `setTextColor`, `v` becomes `setImageResource`, `c` becomes `addOnClickListener`, and `k`-plus-cast becomes typed `getView`. I still need to check each remaining short call's arguments before mapping it.

A test should pin down three things:
- the row text, including `"null"` for missing fields;
- the even colour on row 0;
- the odd colour on row 1.